The three request methods on ConfigClient (submitWithData, fetchByName, queryWithIds) currently declare a return type of tasks.PendingTask. That is not the task type most of the code works with. Callers and the base client's submit use app.tasks.TaskSource. These requests should hand back the common task type so that they match the rest of the client API and callers do not have to deal with a second task family.

Right now each of the three methods builds a request with RequestBuilder, sets a listener (an IconDecoder, a TaggedDelegate or a BaseManeuverStep), and returns whatever submit gives back. Their signatures say that is a tasks.PendingTask. Submit in ApiClient probably already hands out app.tasks.TaskSource, the type most callers use, so the declared return type is out of step with what the client produces. The bodies can stay exactly as they are. Only the declared return type needs to change, plus an import of app.tasks.TaskSource. I could instead convert the submit result into a PendingTask, but that would keep two task types in circulation for no gain. Changing the signature is simpler and lines the methods up with submit.

I believe the callers of these three methods ignore the returned task, so changing the type should not break them. I still need to check each call site, and any subclass or interface that expects PendingTask. The PendingTask import may still be needed elsewhere in the file, so I'll keep it unless the compiler says it is unused. A test should check that each method returns the same object that submit produced, and that the listener wiring (name, the 8 passed to IconDecoder, the features array) is unchanged.